Two custom views, the outdoor map bottom view and the body fat scale measure view, each expose their spinning animation as a public property called `an`. The name says nothing about what it holds. Give it a descriptive name in both views so readers and callers can tell what it is, with no change in behaviour.

In OutdoorMapBottomView, `an` is a public RotateAnimation that turns 0 to 360 degrees about the view's own centre over 8000 ms, and it is started on circleImageView. BodyFatScaleMeasureView has its own `an`, configured after construction with a 1500 ms duration, infinite repeat, fillAfter and a linear interpolator. It is started on scaleSearchSpread in initView, and started again on refresh only when that view has no animation attached. The short name hides all of this, so I'll rename both properties to `rotateAnimation`. Using the same name in both views keeps them consistent.

This is only a rename. Durations, pivots, repeat settings and the restart guard all stay the same. Both properties are public `val`s, so I still need to search the project for outside references to `an` on either class and update them, or the build will fail. There is no behaviour to test, so a clean compile is the check that matters.